The safety shield interactor no longer compiles against the updated QUInteractor base class. That class now names its presenter constructor parameter differently, so the named argument this interactor passes does not match. The module needs to build again against the new base API, and its behaviour should stay the same.

KFSFCSafetyShieldInteractor calls the QUInteractor super constructor with named arguments: listener = listener, presenter = presenter, dependency = dependency. The base class has been upgraded, and its second constructor parameter is probably now called presentable. Sibling interactors that use named arguments, such as KFDJEstimateFormInteractor, are being moved to presentable = presenter, so the named call here no longer resolves. My fix is to rename only the named argument and keep the interactor's own constructor parameter called presenter. That leaves existing callers of KFSFCSafetyShieldInteractor untouched.

Switching to positional arguments would also compile, and some siblings already do that. I prefer to keep the named form here because it stays explicit about which value is which. The generic arguments are already non-null types, so the tightened bounds elsewhere do not affect this class.

I should check whether this interactor, like several siblings, now needs an injectParams override to settle ambiguity with ISceneParameters. Compiling the module will show that. A test only needs to confirm that the interactor constructs and that presentable refers to the passed presenter.